The CCS breakpoint toggle tester has small readability and warning problems. The local holding the single selected element has the vague name `obj`. The debug context's `getAdapter` result is cast to `IDebugModelProvider` even though the call already returns that type, so the IDE flags it as an unnecessary cast. The aim is cleaner, warning-free code with the same enablement decisions for every selection and debug context.

When the selection holds exactly one element, the tester reads it into `obj`. It then checks that the element is an `IDeclaration` and also a variable, function or method declaration, and casts it to `IDeclaration` to get its `ICProject`. I am renaming `obj` to `selected` so it reads as "the selected element" in the instanceof chain. I am leaving the condition and the cast exactly as they are. Single-element versus empty or multi-element selections, and declarations outside any C project, keep behaving as the comments describe.

In the debug-context branch, `getAdapter(IDebugModelProvider.class)` is probably the generic adapter form that returns the requested type. If so, the explicit cast is redundant and can go. I still need to confirm that the type of `debugContext` declares a generic `getAdapter`. If it does not, dropping the cast would not compile. Provider model ids still take precedence over the CDI model id, and that stays as it is. In the same pass I am tidying `BreakpointUIUtils.getProperty` by inlining the temporaries. No behaviour changes, so existing tests for enablement on declarations, non-declarations and provider ids should pass unchanged.